The user page manager fragment still depends on the old back-navigation view model and older helper and factory names that the rest of the user page screens are moving away from. Because the back/action view model is scoped to the activity, the manager, edit profile and "other" screens must all ask for the same type, or their events stop reaching each other. Bring this fragment in line with its sibling screens. Also make its page transitions and page-to-fragment mapping reachable within the module, so page-change handling can live outside the fragment and be tested directly.

Today the fragment holds `bnViewModel` as a `BackNavigationViewModel`, which it gets from `ViewModelProviders.of(activity, vmFactory)`. That makes it an activity-scoped instance shared with whichever fragments ask for the same class. `EditProfileFragment` and `OtherFragment` are switching their field to `ActionViewModel`. If this fragment keeps asking for the old class, it ends up with a separate instance, and any dispatch from the children never reaches the manager. So the field type and the class passed to the provider both change to `ActionViewModel`. Swapping the import is not enough.

The two places that call `viewModel.fetchAllUserInfo()` then `.disposeOnDestroy(this).subscribe()` move to `disposeSingleOnDestroy`. `fetchAllUserInfo` probably returns a `Single`, and the sibling fragments are also importing a Single-specific disposal helper. Using a helper that matches the stream type keeps disposal tied to the fragment's destruction the way it is now. I still need to check that the helper's signature accepts the fragment as the lifecycle owner, as the current call does.

`createFragment` currently builds children with `createDefault()` on `MyPageFragment`, `EditProfileFragment` and `OtherFragment`. I'm changing those calls to `newInstance()`, so I have to confirm each of those fragments exposes that factory. The `else` branch that throws `IllegalArgumentException` stays as it is, because unexpected pages should still fail loudly. In `onCreateView`, the binding is typed as `ModalBindingBase`. I'll call `setViewModel(viewModel)` explicitly instead of assigning through the property. The reason the property form doesn't fit here is unclear, so I should check the generated binding to make sure the setter exists with that parameter type.

The main structural change is visibility. `slideInFromRight`, `slideInFromLeft`, `fadeIn` and `createFragment` are private today, so all page-change reactions have to be written inside the fragment. A small handler in the same package, a function from `UserPageRouter.Page` to `Unit`, can fade in `createFragment(page)` without owning the fragment. For that, these members need to be `internal`. I'm deliberately not making them public, because they commit fragment transactions and shouldn't be callable from other modules. `viewModel` and `router` are already `internal`, but building on them would expose state rather than behaviour, so I'll keep the change to the transition methods.

Other pieces have to move at the same time. `EditProfileFragment` and `OtherFragment` update their view model type. `OtherFragment` also changes how it builds its back-press callback. `MyPageFragment` now sets `pageState.value` directly and reads the user id through `getUserId()`, and it widens some members to `internal`, probably for tests. I'll grep for any other fragment in the same activity that still asks for `BackNavigationViewModel`, because a leftover one silently splits the shared instance.

Tests should check four things. First, that fragments obtained from the same activity get the identical `ActionViewModel` instance. Second, that `createFragment` returns the right fragment type for `UserPage`, `EditProfile` and `Other`, and throws for any other page. Third, that the page handler calls `fadeIn` with the fragment that `createFragment` produced. Fourth, that the user-info subscription is disposed when the fragment is destroyed.